Closing a file dataset connection leaves the closed connection in the shared cache, so a later lookup for the same dataset name can hand back a dead connection. Concurrent get and close calls can also interleave. Closing should drop the connection so the next lookup gets a fresh one.

Right now getConn checks CONN_MAP for the dataset name and creates an entry if none exists. Per its own comment, creation either caches a connection or throws. closeConn only does CONN_MAP.get and calls close() on the result, so the closed object stays in the map. Any later getConn for that name finds the key and returns the closed connection. Nothing stops a close from running between getConn's containsKey check and its read, or two callers from creating the same entry at once.

I'll make closeConn use CONN_MAP.remove, so it takes the entry out and hands back the same object to close. An unknown name still returns null and is ignored. Then I'll mark both getConn and closeConn synchronized so check-create-return and remove-close each happen atomically on the class lock. A concurrent map alone wouldn't make getConn's separate check-then-act steps atomic. Any other method that touches CONN_MAP probably needs the same lock, and I still need to check for those. Tests should pin two things: after closeConn, getConn returns a new, open connection, and closing an unknown name does nothing.